In the unchecked list, scrolling to the bottom after the first load asks for page 1 again instead of page 2. That page is treated as a first page, so it replaces the list rather than adding more items. Load-more should advance to page 2, as the plan lists do.

Right now `onLoadingMore` in `UncheckListFragment` just increments `pageIndex` and calls `loadData()`. The first load uses page 0, so the first load-more asks for page 1. The response handler treats both 0 and 1 as the first page, so that reply replaces the list. The user gets the first page again instead of more items. `MyPlanFragment` already handles this: its load-more goes from 0 straight to 2. I'm using the same guard here, which bumps `pageIndex` to 1 when it is 0 and then increments. I'm not changing the response handler's threshold or the initial page, because other code may still depend on page 0 meaning the first load; that needs a look before touching it.

The listener types are also switching to `cc.solart.turbo.OnItemClickListener` and `OnLoadingMoreListener`. The old names `d_2` and `f` are unclear, and the other list screens are moving to the same names. A test should check two cases: from `pageIndex` 0, one load-more requests page 2 and appends; from 1, it also requests page 2.